The MCS class carries a flag meant to record that the query molecule has changed since the last initialization. Every setter raises it and init() lowers it, but nothing ever reads it, so it does no work. It misleads anyone reading or maintaining the code into thinking some initialization is skipped when the query is unchanged. Remove this dead state so the class's real behaviour is clear, with no change in results.

Right now `queryMolChanged` starts as true. Each of the three `setMolecules` overloads and `setQuery` sets it to true again, and the end of the initialization routine, after `initAdequateAtoms()`, sets it back to false. As far as I can find, no code ever branches on its value. The comment says it is "used in the init() method", but init() only clears it. So it looks like an optimization that was planned and never written, or one whose check has since been dropped. I'd rather remove the flag than finish that optimization. Reusing query-side state needs more than this flag tracks. `setMolecules(StaticMolecule, StaticMolecule)` stores a caller-supplied object that could be changed from outside, and `allowedQueryAtoms` gets reset in several places. A stale cache there would be a real correctness risk, while keeping the flag buys nothing.

The removal covers the field with its comment, the four assignments in the setters, and the reset at the end of init. It is private, so no caller outside the class can depend on it, but I still want to search the file for any remaining reference before I compile. A test only has to confirm that MCS results stay the same when the query is set, replaced, and init runs again. Existing regression tests probably cover this already.